In the property-fee payment screen, several request helpers take a parameter named `flag` that is actually the house id, and the unpaid-total parsing in the pay-debt branch also stores label text in a local called `flag`. The same vague name covers two unrelated meanings, which makes the payment code hard to read and easy to misuse when passing arguments. Please rename these so each name says what the value is. Request parameters, their keys and the runtime behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `getPayType`, `wuYeJiaoFei`, `userYuE` and `wuYeLieBiao` each take a `String flag` and put it straight into `paramsMap` under the key "houseId". So the value is a house identifier, but the signature hides that. Separately, in the `TYPE_PAYDEBT` case, a local `flag` holds the trimmed text of `totleMoney`. That text goes to `Double.parseDouble`, and a `NumberFormatException` resets `mPayMoney` to 0. Using one name for both an id and a money string is the real problem. A reader can't tell from a call site what should be passed in.

I'll rename the four method parameters to `houseId`, which matches the map key they feed. I'll rename the local in the pay-debt branch to `unpaidText`, which fits the comment below it about reading the unpaid total back from the label. I considered introducing a field or a shared helper for building the house params, since these methods repeat the `paramsMap.clear()`/put pattern. That would change structure, though, and this should stay a pure rename. Parameter names in Java don't affect callers, so no call sites need to change. Because these are private methods, no subclass of this abstract activity can depend on them either. I should still check that no lambda or inner class in those bodies refers to `flag`, and that the new names don't shadow an existing field called `houseId` or `unpaidText`. If a field named `houseId` exists, the parameter would shadow it, so I need to confirm the bodies use only the parameter.

Behaviour has to stay identical. The map keys remain "houseId", "phone", "cellsNo" and "userId", and the parse and fallback logic is untouched. A test would only need to confirm that the pay-debt path still yields 0 for non-numeric label text, and that each request still sends the given id under "houseId".